The charm ranking fragment calls utility helpers through unclear names: an `s_2.r` check for empty lists and `ToastUtils.V` for toasts. These names don't say what they do. Other files still use them too. The same call sites should use the library's descriptive, documented helpers for the empty-list check and the short toast, and behave exactly as before.

Right now `initData` asks `s_2.r(rankList)` whether the rank list has content. When it does not, it shows the "没有数据噢~~" empty view. Otherwise it fills the adapter. The follow and unfollow callbacks show a toast through `ToastUtils.V` and then call `mViewModel.loadRank()`, but only when the response is non-null. The behaviour is fine. The problem is that a reader can't tell from `s_2.r` or `V` what they do. I'm switching to `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same blankj utilcode package, and changing the import to match. The same swap is going into the other files that use these helpers, such as the IM manager, the dress-category fragment and the true-love dialog. That keeps the codebase on one vocabulary instead of writing a local wrapper.

The semantics must not change. `s_2.r` has to be an emptiness check that treats null as empty. Otherwise a null `rankList` would now show the empty view instead of reaching the else branch. The toast also needs to stay short-duration. Both assumptions should be checked against the library. Tests should confirm that a null list and an empty list both show the empty view, that a non-empty list fills the adapter, and that a null follow response skips both the toast and the reload.